The TAP settings handlers, WCCP among them and also the gateway and IP handlers, report results as bare numbers such as 1, 2, -6, -10 and -11. Someone reading or reviewing a handler cannot tell what a status means without looking it up. The same literal 1 also serves both as a success status and as an unrelated display flag, so the two are easy to mix up. I want every status and flag in these handlers written under a name that says what it means. The numeric values that callers and the command line see must not change.

In the WCCP settings handler every result goes out as a bare integer. A nameless set or remove returns -6 through ctxCommand.setResult. An unknown attribute or container returns -11. Help text and successful edits go out with status 1 through TAPReturnValue.makeReturnValue. A get with no exported values goes out with status 2 and the text "is not configured". A name that is already in the context gives -10. The get branches also call TAPExtendedValue.makeReturnValue with two separate 1s: the first is the status, the fourth argument is some kind of single-value flag. The shared helper that calls invoke accepts only status 1 or 2 as a good result.

The numbers are not wrong. The problem is that their meaning exists only in the reader's head and in a few comments, such as "returns -6 with the command text" or "Status 2 is also reached when...". The doubled 1 in the extended-value calls is the worst case, because it invites a careless edit that changes the flag while the author thinks they are changing the status. The gateway and IP handlers repeat the same literals, and the IP handler also uses -7 for an unknown connection and -3 for an unsupported command, so one fix should cover all of them.

I will refer to each code through a named constant: TAP_RESULT_SUCCESS for 1, TAP_RESULT_SUCCESS_EMPTY for 2, TAP_ERROR_TOO_FEW_PARAMETERS for -6, TAP_ERROR_DUPLICATE_VALUES_GIVEN for -10 and TAP_ERROR_INVALID_PARAMETER_VALUE for -11. In the IP handler, -7 becomes TAP_ERROR_INVALID_CONNECTION and -3 becomes TAP_ERROR_INVALID_COMMAND. The flag argument gets its own name, TAP_TRV_FLAG_SINGLE, even though its value is also 1. Sharing a value with the status is exactly what I want to stop hiding. I am using unqualified names rather than private constants in each class. The handlers already implement shared interfaces, so one definition reachable through them probably serves every handler. I still need to confirm which interface carries these names and that every affected class implements it.

This is a purely mechanical renaming, and each constant must hold exactly the literal it replaces. If any value drifts, a client that checks for 1 or -6 silently breaks. I will leave the switch case labels (1, 2, 4, 5 through 10, 12) as literals. They are command indices, not statuses, and naming them is a separate job. The comparison in the invoke helper has to become a check against the success and success-empty names together, so that an empty get still counts as a good result. Comments that quote raw numbers, such as the "-6" and "Status 2" notes, can stay, because the values they describe do not change.

Beyond this file, the same substitution applies in the gateway, IP and second WCCP handlers, plus any further handlers that use these literals. I need to search for remaining setResult and makeReturnValue calls that still pass bare numbers, so the codebase does not end up half converted.

A test should pin down the wire values, not the names. It should check that a nameless set returns -6, an unknown wccp attribute returns -11, a help request returns 1 with its text, save and discard with nothing dirty return 1, an empty get returns 2, and a repeated name yields -10. For the extended-value results, it should check that the flag passed through is still 1.